Across the app's click handlers, the calls to Android framework APIs pass bare integer literals. Toast durations are written as 0, and the read-permission grant on share intents is written as addFlags(1). A comment then has to explain what each number means. Anyone reading the share or favorites code has to look up what the numbers stand for, and a typo in a magic number would go unnoticed. The maintainers want these calls to use the framework's named values, so the code reads plainly. Runtime behaviour, including every message text, must stay exactly as it is today.

Right now the click listener dispatches on an action number. In the share dialog, options for WhatsApp, Facebook and Instagram each build a SEND intent with a FileProvider content URI. The WhatsApp and Facebook branches call addFlags(1) so the receiving app can read that URI. Every user-facing message goes through Toast.makeText with a duration of 0. That covers the "Can't find this App" notices, "Download Complete", "Video Deleted", and the add/remove favorites messages in each adapter branch. The WhatsApp branch also carries a comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION.

Nothing is broken functionally. The integers are the correct values. The cost is readability. A reader has to know that 0 is LENGTH_SHORT and 1 is the URI read grant, and the explanatory comment only exists to make up for the literal. The other files in this cleanup have the same pattern: getPreferences(0), setVisibility(0) and setVisibility(8), and layout width and height of -1. They are being moved to MODE_PRIVATE, View.VISIBLE and View.GONE, and MATCH_PARENT at the same time, so this file should match.

The approach is a direct substitution. Every duration of 0 becomes Toast.LENGTH_SHORT, and every addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the generated behaviour is identical. I thought about pulling the repeated "Can't find this App" toast into a helper, since it appears three times. That is a larger refactor that changes structure, and this task is purely about naming, so I leave the structure alone.

The WhatsApp comment gets shortened. It no longer needs to translate a number; it just says why the flag is there. I'm deliberately not touching the string action names like "android.intent.action.SEND" or the extra keys. Intent.ACTION_SEND and EXTRA_STREAM would be the analogous move, but the task covers the integer literals, and widening it invites churn. The Instagram branch's intent setup needs a look to make sure it has no leftover literal flag. Its flag lines sit outside the parts I'm editing, so I should verify rather than assume.

Edge cases are minimal because the values are unchanged. I need to check that the Toast and Intent imports are already present, which they must be since both classes are used here. In another file I touch, a View import has to be added for the visibility constants. Android's View.OnClickListener already brings View into this file, so this one should be fine. The dialog still dismisses for every position, and favorites toggling still calls notifyDataSetChanged where it did before.

For testing, nothing new needs to be asserted about values, but a test can fix the behaviour in place. Clicking an uninstalled share target should show a short toast with the exact text "Can't find this App, please download and try it again". A share intent sent to WhatsApp should carry the read-URI-permission flag and the com.whatsapp package. The favorites branches should still show "Video Added in Favorites" with a short duration. A Robolectric check on the latest toast's duration and the started intent's flags would catch any accidental swap to LENGTH_LONG or a wrong flag.